HTTP status checks across the app compare response codes against bare numbers such as 200 and 404, repeated in many models and activities. That makes the intent harder to read and easy to get inconsistent. Success and not-found checks should refer to one shared, named definition, with no change in how any response is handled.

In this channel model, the EPG fetch treats only a literal 200 as success. The playing-channel fetch treats 200 as success and a literal 404 as "Error: Stream could not be fetched." The same literals appear in the login, FM, download, subscription, Koseli and home view-all code. I want all of them to read the codes from named values in LinkConfig, which some of these call sites already use for messages such as ERROR_DATA_COULD_NOTBE_FETCHED. Defining the values once, there, avoids a separate helper class. It also keeps each comparison an exact equality, so other 2xx codes still fall through to the failure branch as the comments describe.

I am swapping in only 200 and 404 for now. The checks for 500, 422, 503 and the 401–404 range stay as they are. Any file that lacks the LinkConfig import needs it, as the Koseli model does. The constants must equal 200 and 404 exactly, and the name CODE_NO_CONTENT_AVAILABLE for 404 is a little misleading, so a test should pin both values.